Two live-room problems need fixing and covering in the live job tests. First, a viewer who has already closed a live room can be reconnected to its chat: the room refreshes its info on a timer, and a refresh that answers after the screen is gone opens a new live connection. Closing the room should leave no connection behind. Second, on a replay whose anchor already follows me, the button reads 回关. Tapping it should show 互相关注. Tapping again should cancel my follow and show 回关, but today the second tap does not cancel it.

Today the live-room test closes the viewer and tears down the room controller with pause, stop and destroy, then ends. Nothing checks what happens if a timed refresh is still in flight at that point. The replay part of the row test logs in a fresh user and opens a replay whose anchor has no relation to me. That only exercises the plain path: 关注, tap to 已关注, tap back to 关注. The mutual-follow state is never reached.

I think the reconnect has a clear cause. JWebSocketUitls keeps `context.getApplicationContext()`, so when the audience screen's success handler for request code 38 builds a new instance and calls `setwed`, nothing can tell that the screen is finished. It connects again and repopulates the static `sClient`. The fix is for the class to keep the context it is given and make `setwed` return early when that context is an Activity that is finishing or destroyed. I prefer that to something like stopping the timer in the screen's teardown, because the request may already be on the wire. Its answer still lands in the success handler after teardown, so guarding the one connect point covers every late caller. The follow bug is in PlaybackActivity: the tap cancels only when `follow_status` is 2, so a mutual follow (3, by how the labels line up) sends another follow instead of `cancel_follow`. Treating 2 or 3 as followed is the smallest fix.

For the live test, the pinned behaviour is the late answer itself. After the room is destroyed, I call `audience.onPublicInterfaceSuccess` directly with a real `last_flow` response for room 101, using the stored token and code 38 with status 200. That replays exactly what a timer round would deliver. Then I read the private static `sClient` through reflection and assert it is null. The assertion relies on the existing teardown clearing `sClient` when the room closes. That is probably already how it behaves, but it needs a look. Otherwise the check would pass or fail for the wrong reason. Reflection is clumsy, but adding an accessor only for the test would widen the class for no user benefit.

For the replay test, I need the anchor to follow me before the replay opens. I keep the `UserBean` from `loginNewUser()` so I have my id. I request an SMS for 13900000001 and log in with `login_by_phoneo` using `server().lastSmsCode`. `GsonUtils.getPerson` parses the access token into `AccessTokenBean`, and with that token I post `follow` with my id. The replay should then show 回关. One tap shows 互相关注, and `follow_list` holds one entry. A second tap returns to 回关 and the list is empty. The second tap is the part that fails today.

There are some edge cases. The anchor's follow must go out before the row is clicked, because the status is read when the replay loads. The empty-list step afterwards stays as it is. A context that is not an Activity still connects as before, since the guard only applies to Activity contexts.

Alongside this, the imports grow: `assertNull`, JWebSocketUitls, AccessTokenBean, GsonUtils and `java.lang.reflect.Field`. The chat tests and NewsFragment's `setdata` are adjusted in the same round so that a first conversation appears on the 消息 tab. They do not touch this file's assertions.